The foot-condition PDF sections are now drawn by the shared Java section renderer instead of Kotlin lambdas inside DraroRixRenderer. The anamnesis card must still list which sides (left, right) each foot condition affects. Without this, that part of the card cannot be built.

The helper class x_2 holds static Java-callable wrappers around Kotlin functions. So far it has things like A, which forwards to mergeEdits. PdfSectionRenderer already imports x_2 and calls its D0 to join the city parts. The anamnesis section used to live in DraroRixRenderer as a Kotlin lambda. There, gathering a condition's sides was probably a buildList block, with listOf for a single entry. Now that the section moves into PdfSectionRenderer, that inline builder syntax is not available from Java. The Java code needs the underlying pieces: createListBuilder, build, and listOf.

I am adding these as small wrappers on x_2 rather than calling CollectionsKt from each call site. This keeps the renderer's imports and style in line with how it already reaches Kotlin helpers. createListBuilder returns a MutableList, so I cast it to ListBuilder. That lets the caller add to it and then pass it to build. The list returned by build should be treated as finished. A test should render conditions marked on both sides, on one side, and on neither, and check the text against the previous output.